The map screen's activity has accumulated small readability problems. It compares the SDK level to a bare 23, keeps local variables that nothing reads, and uses names that say little or mislead, such as a map parameter named after one vendor, dialog labels called p1 and p2, and a misspelled location-mode variable. Several comments describe marker filtering through an unclear c() call and a vague "camera value". I want this cleaned up so the code says what it means, with no change in behaviour, so the next person working on marker pruning or permissions is not misled.

Right now the activity gates the location permission check in onCreate and the location layer setup in onMapReady on Build.VERSION.SDK_INT >= 23. The number is correct, but a reader has to remember that 23 is Marshmallow, even though the comment just above already says "marshmallow or greater". Build.VERSION_CODES.M has the same value and reads the way the comment does, so I want both checks to use it. The comment inside onMapReady that speaks of "API 23 and above" can stay, since it describes the same threshold.

There are two dead locals. In the save-route branch, nombrePuntoA is read from MyProperties and then never used. saveToMyRoutes only receives puntoA and puntoB. In openOptionSave, a SharedPreferences.Editor named e is created from sharedPreferences.edit() and, as far as I can tell, never committed or applied. Calling edit() without committing changes nothing that is stored, so dropping it should not change behaviour. I still need to scan the rest of openOptionSave and that click branch to confirm neither variable is used further down before I delete them.

Naming comes next. onMapReady takes an ExtensionMap but calls the parameter huaweiMap, which suggests a vendor tie that the type does not state. I'll call it map and assign it to mMap the same way. In the info dialog, p1 and p2 hold the views for labelMarker1 and labelMarker2, so I'll name them after those ids. I'll also drop the explicit TextView casts, because findViewById is generic. That depends on the compile SDK being new enough for the generic signature, which is probably the case, but I'll check the build config. In isGPSEnabled, gpsSate is misspelled and also misleading, because the value is Settings.Secure.LOCATION_MODE and not a GPS state. I'll rename it locationMode. I'll also compare it against Settings.Secure.LOCATION_MODE_OFF and not a literal 0. The comment in the method already says 0 means off, so the result does not change: false when the setting is missing, false when the mode is off, true otherwise.

The comments around marker handling need the most care, because they document behaviour other people rely on. Two of them refer to c(), which is unclear, while the markers are tagged through setTag (the pin gets "alfiler"). Station identity is read back through getTag(), so the comments on ocultarZonalBtn and on the prune loop should say getTag(). The prune comment also says "the camera value compared with 16". That is probably the camera zoom, and I'll confirm the loop really reads the zoom before I write "the camera zoom is 16 or lower". I'll keep the rest of that comment as it is: the null-tag drop, the latLngBounds drop, and the role of markerMapIds in avoiding duplicate station markers.

I'm deliberately not restructuring anything else, such as folding the two permission checks together, pulling the info-window dialog into a helper, or changing how zonal markers are hidden. Any of those would turn a naming cleanup into a behaviour change that needs its own review. Everything here should compile to the same logic.

For verification, nothing behavioural should move, so existing tests and a manual pass should cover it. If I add anything, it should pin isGPSEnabled's three outcomes (missing setting, mode off, any other mode) and check that the info dialog still shows the marker's title and snippet in the two labels. A quick check on a device at API 23 or higher and one below would confirm the permission gate still splits at the same level.